If a user presses back on the intro screen while its startup work is still running, the app does not really go away. The half-second delay before the main page, the server check, and the newer-version check all keep going. Each one can still pop up a dialog or open the next screen after the intro is closed. Pressing back during startup should close the app quietly, with no error or update dialog and no main page appearing afterwards. We also need a test that holds this behaviour in place.

Today the intro schedules the move to the main page on a delayed runnable. That runnable reads the launch extras and starts the next activity without asking whether the intro is still alive. The server-check task calls checkServerResult(-1) from onCancelled, and that is what shows the "network connection error" style dialog. The task is cancelled only when the intro closes, so a back press during the check produces exactly the dialog the user was trying to escape. UpdateChecker's onPostExecute also hands its result to the caller regardless of the activity's state, which can raise an update prompt over a closed screen.

I am guarding each of these callbacks with the activity's isFinishing() or isDestroyed() state, placed at the point where the result lands. I could try to cancel every pending runnable and task in onBackPressed or onDestroy. Guarding at the landing point covers every way the intro can end, not just the back key, and it tolerates results that are already queued on the main thread. The onCancelled case then only reports an error when the intro is still open. UpdateChecker probably has other callers, and for them the guard simply drops results for dead activities, which seems right for all of them.

The test must cover three windows. The first is back during the half-second delay, which I reach by waiting until the push state is saved and then idling the looper. The second is back during a slow server answer, for which I add a helper to TestSupport that delays each response and flags when it has answered. The third is back after the version request has gone out, with a newer version on offer. After a grace period, the test should find no latest dialog and no started activity. I am adding a matching test to SettingTest for a push change that answers after the activity is destroyed: the switch must not flip back and no toast may appear.